The exit test in MainScreenTest and the setup in CallsTest each carry their own copy of the same code. That code makes System.exit count down a latch and throw instead of ending the JVM. The tests should share one helper for this so the trick lives in a single place and stays the same everywhere.

Right now the MainScreenTest exit test saves the current security manager. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit counts down the exit latch and throws a SecurityException("exit"). CallsTest.setUp does exactly the same thing. Two copies will drift apart, and any further test that stops the player would need a third. TestEnv already holds shared test setup such as server(), signIn() and the swipe helper, so it is the natural home for a static helper. The helper takes the latch, installs the trap and returns the previous manager, which keeps the caller's existing restore step as it is. Doing the restore inside the helper would not fit the try block in this test or the @After in CallsTest.

In this file I put the helper call where the inline block was, keep the sm variable as the return value, and drop the now-unused java.security.Permission import. TestEnv picks up that import and CountDownLatch. The latch must still be created before the trap is installed, since checkExit closes over it. Behaviour has to stay the same: the test should still see exit.await succeed within 10 seconds after clicking main_menu_exit, and the old manager should still be put back afterwards. The existing exit tests in both classes check this.